The sign-in screen assumes the top daily reward always has two digits. With a single-digit reward such as 8 it probably fails to open, and with three or more digits the end of the text is not fully red. The reward and everything after it should be highlighted for any value.

The second line, `sign_in_word2`, is built in `builder1` and probably includes the max score from the `signInfo` extra. The `redSpan` on it runs from index 13 to a fixed 17. That end only matches when the reward has two digits. With 8, the text "坚持签到超过7天将每天获得8金币" is 16 characters long, so an end of 17 is past the end. `setSpan` probably throws there, and the activity crashes in `onCreate`. With a three-digit reward the last character would stay uncoloured. The first line already avoids this by ending its span at `builder.length()`.

I'll use the same approach for `builder1`: keep the start at 13 and end at `builder1.length()`. Computing the digit count would also work, but here the amount runs right up to the suffix at the end of the text, so ending at the length is simpler and covers any number of digits. The `redSpan1` on indices 6 to 8 (the "7天") is unaffected. The test should set the max score to 8, build `SignIn`, and check that it starts and shows that exact text.